The click listener for the product store screen calls null-check helpers and returns a result value whose names are unclear (E5.g.e, E5.g.b, r5.o_2.a). Anyone reading or debugging the three click modes (open the city spinner, reload the stock, open the combination spinner) has to guess what these calls do. The listener should use the standard Kotlin runtime names for its parameter and value null checks and its Unit return, so the code reads plainly. The same cleanup should apply to the sibling listeners and collectors on these screens. Behaviour should not change.

ProductStoreClickListener switches on mode. Mode 0 checks that the clicked view is non-null, reads fragment.binding at click time, checks it is non-null and performs a click on the headerFrame spinner. Mode 1 reads the product id from the navigation arguments, checks it, and launches StoreStockLoader through CoroutineUtils with an ErrorEmitter. Every other mode does the same as mode 0 but clicks dividerFrame. Each branch returns r5.o_2.a. These helpers are probably a parameter null check, a plain null check and the Unit singleton, but their names say nothing. That is the whole problem.

I want to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE directly rather than add local wrappers with better names. The standard calls are already what Kotlin readers expect, and wrappers would just add one more indirection. Before I swap them, I need to confirm that E5.g.e, E5.g.b and r5.o_2.a really are those runtime calls and not something with extra side effects. If they differ, this is not a pure rename. The exceptions for a null view or a null binding should stay the same, and the listener should still return a Unit value to callers of the Function1.

The same helpers appear in ProductStoreStateCollector, ClickListener and ProductDetailClickHandler, along with r5.f_2 used as a pair and kotlin.collections.k_2.f0 used for sizing. I'll convert those in the same pass so the screens stay consistent. Other callers still need a search. A test should pin down three things: mode 0 clicks headerFrame, mode 2 clicks dividerFrame, and mode 1 launches a stock reload for the argument's product id. It should also check that a null binding still throws and that each branch returns Unit.